The search results page is out of step with the rest of the catalogue. Its rows use their own "Name …"/"Code …" layout with no favourite heart, so a found colour can't be marked from there. A malformed code shows a special "Not a colour code" message instead of empty results. Name search also matches parts of descriptions, and Chinese names aren't found. Search results should look and behave like colours elsewhere, including the heart that marks a favourite and opens the colour's action sheet. A malformed code should simply return zero matches and zero similar colours. Name search should match only a whole English or Chinese name.

Today the results of search/{keyword} render their own rows. CatalogueTest finds them by "Name Steel Blue" and "Code W05" and taps "Code G500". A bad code like hsl,400,10,10 gets a dedicated "Not a colour code" message. ColorSearch.search takes the raw list of PaintItem groups and matches a whole name, then part of a description, so "blue" returns four colours. I want results to be the shared colour item. Its heart starts as "Not favorite". Tapping it marks the colour and hands it to the route's callback, which opens the action sheet ("Remove from favorites" appears). Tapping the heart again clears it. Search should look colours up through ColorViewModel's maps, filled from brandGroups, rather than walking the list again. A malformed code then falls through to the normal result with "Matches: 0" and "Similar colours: 0".

In the tests, the search assertions switch to the bare name and code text. A new test pins down the heart: tap, sheet appears, untap. An existing test now pins down the zero counts for a bad code. In ColorSearchTest, search gets a view model, "钢蓝" finds Web@W03, and "blue" finds nothing. ActionSheetTest currently reaches Steel Blue through search and long-taps "Name Steel Blue". Its helper should open the Web page from the drawer instead.